In the options screen mixin, `this` is explicitly cast to `class_437` where it is passed to `ProfilesScreen` and to `SettingsRegistry.getAll`. The mixin already extends `class_437`, so the cast only adds noise. The code should read cleanly, and behavior must stay the same.

`OptionsScreenMixin` extends `class_437`. Because of that, `this` already has that static type inside the mixin. The `(class_437) this` cast in the Profiles button lambda that builds `ProfilesScreen`, and the one in the search handler that calls `SettingsRegistry.getAll`, are widening casts to a type the reference already has. They change nothing at compile time or runtime. They only suggest, wrongly, that a conversion is needed. Probably they are left over from a time when the mixin did not extend the screen class. I drop both and pass `this` directly.

`GameOptionsScreenMixin` carries the same redundant casts in the same two places, so I clean it too and keep the two mixins consistent. Nothing else in this file changes. The search filter, the limit of 8 matches, and the button placement stay as they are. The calls still resolve to the same overloads, presumably single-parameter ones taking a screen, but that is worth a quick check. No new test is needed. Compiling, then opening the Profiles screen and running a search, is enough to confirm nothing shifted.